Tidy up AppConfigHolder as part of a readability pass across the utility classes. The config setter and the two URL getters each build a URL into a throwaway local and then copy it into the cache field, and one local is named after the storage it writes to rather than what it is. The goal is clearer code that behaves exactly as it does now.

In the setter, a non-null configData gives a hostKey local built from protocol, "://" and domain. That value goes straight into cachedHostUrl. cachedGmUrl is cleared to "", and the JSON is written asynchronously through an SpUtils instance named hostUtils, obtained by name "sp_host_key" under "sp_config_key". getGmUrl and getHostUrl parse the stored JSON and fill their cache through locals named gmUrl and hostUrl, which add nothing. I'll assign each concatenation directly to its cache field and rename hostUtils to spUtils. That matches the getters, which already use an spUtils local. The same cleanup is happening in SpUtils, AppLog, SignatureUtil, DeviceInfo and ProcessUtils, so this keeps the style consistent.

Order matters, so I'll keep the comment's promise: the host cache is set and the GM cache cleared before putStringAsync is called. A null configData is still ignored. A null protocol or domain still puts the literal "null" into the URL; I'm leaving that alone, since it's outside a cleanup. The SpUtils put methods are renamed elsewhere, but putStringAsync keeps its name, so nothing here has to follow. A test should confirm that after the setter runs, getHostUrl returns "protocol://domain" at once. It should also confirm that getGmUrl rebuilds from the stored config rather than returning a stale value.